On the main page, choosing a different sort field or sort style does not re-sort the notes. The picker updates and the choice is saved, but the list stays in its old order until something else reloads it. The list should show the notes in the newly chosen order immediately, so the sort picker visibly does what it says.

In MainCallbacks, the handlers for a new sort index and a new sort style both work the same way. Each writes the value into the AppSettings singleton and calls save(). Each then calls task.activity.appSettings.save() a second time, and finally MainActivity.updateSortPicker. That second call only persists the settings again. Nothing rebuilds the note list, and updateSortPicker probably only refreshes the picker's look. SortPickerClickListener has the same second save(), and so does MainInitTask right after the database opens. I will replace that call with appSettings.loadNotes(), which probably re-queries the notes using the current sort settings. That keeps a single path that builds the list. Re-sorting the in-memory list would be a second path, and it could drift from what the loader produces.

Every call site has to change, including both branches of the style handler. The PasswordCallback method changes from onTextEntered to onPasswordEntered, so the override here has to match it. The owner field becomes callbacks. Whether loadNotes copes with NoteLoader.database still being null still needs a look. A test should pin down that after a new index or style, the list comes back reordered, the setting is persisted, and any active searchText still filters the reload.